The motion recognition code is hard to read. The native entry points take parameters named f, f2, i and so on, so it is unclear which values are accelerometer, gyroscope, orientation, proximity, light or time inputs. Nearby code has similarly opaque names. Calls into the native library should say what each value means, without changing any behaviour.

MotionRecognition loads the HwMotionRecognition library and declares static native methods such as native_pickup_motion_reco, native_pocket_motion_reco and native_wave_light_motion_reco. Their parameters are positional placeholders, so a caller cannot tell whether the third float is an accelerometer axis or a gyro reading. I plan to name them from how the sensor data is passed in: acc0 to acc2, gyro0 to gyro2, ori0 to ori2, pro and light for proximity and light, sen for the shake and tap ints (probably a sensitivity), and flagPickupUp and time where those fit. I still need to check each call site, because I am inferring some meanings, such as int light in the proximity call. JNI resolves native methods by class, method name and type signature, not by parameter names, so renaming only the parameters is safe. The method names and the order and types of the parameters must stay exactly as they are, or binding breaks at runtime.

I'm doing the same cleanup in the neighbouring classes. In MotionRecoPlugin, mationType becomes motionType and mMotionDetector becomes mMotionListener, since that field holds a listener. In MotionDetectPlugin, init2 and destroy2 become init and destroy, and motionType2 becomes groupType, since it is the type rounded down to hundreds. Renaming those public methods means every caller must be updated, which still needs a look. Behaviour should not change at all, so what needs checking is that everything compiles and the natives still resolve when first called.